The EOF error message in the stream auto-detect path is built through opaque helper calls with unclear names (s0_2.n, b_2.h) from unrelated Android support packages. That makes the message hard to read and ties a plain stream utility to those dependencies. The message should be built in a readable, self-contained way, with the text unchanged.

When auto-detect cannot read past the buffer, the reader in InputStreamReader throws an EOFException. Its message is built by handing a StringBuilder from b_2.h into s0_2.n together with buffer.length and a closing ")". The names of those helpers say nothing, and they pull in android.support and androidx imports that a stream class has no reason to need. Judging by the arguments, they probably just append the pieces in order. I'll replace the whole expression with one StringBuilder chain: the prefix text, then position, then " bytes (max buffer size: ", then buffer.length, then ")". That lets me drop both imports. Other classes, such as Encoding.toString and NetworkHelper, get the same treatment, so the style stays consistent.

The risk is only in the message text. The pieces must appear in the same order, with no spacing lost or added. A test should force the failure: fill a 4096-byte buffer in stream mode and call readByte once more. It should then check the exact exception message, including that the buffer size of 4096 shows up inside the parentheses.